The update branch of StatisticsRequestFlow expects its payload to be the app's own three-field holder, app.prefs.p_2, which has opaque field names. Callers should be able to pass a standard Kotlin triple of direction, amount and participants, so the request shape is readable and needs no project-specific type.

In the else branch of the mode switch, the payload is cast to p_2 and its fields a, b and c are read as direction (String), amount (any Number, truncated by toLong, so 12.7 becomes 12) and participants (an unchecked List<String>). The name p_2 and its single-letter fields are unclear and say nothing about what they hold. The payload is only ever used as a three-slot tuple, so kotlin.Triple fits directly. Switching to Triple means reading first, second and third instead of a, b and c, updating the field-order comment and replacing the p_2 import.

The cast rules stay as they are. Participants remain an unchecked cast, so a bad element fails only when read. Whatever builds this payload probably still creates p_2 and needs a look, or the cast will fail at runtime. A test should pass a Triple with a fractional amount and check that direction, the truncated amount and participants reach the update path.